Deleting a passkey from the owner's account screen or the staff profile screen does not work today. The screens create the deletion job with four values (the target, the credential id, the launch's continuation and a kind) and start it as a plain two-argument launch block. The job does not accept that shape. It also reaches for view-model members that those screens do not expose under the names it uses. What is wanted: a delete removes every listed passkey with that credential id once the API reports success, and on failure it keeps the list and shows the delete-failed message.

Right now PasskeyRemoval takes a target, a credential id and a kind byte. It implements the suspending function type over CoroutineScope. Its suspend invoke switches on kind. Kind 0 casts the target to OwnerPasskeysViewModel and kind 1 casts it to StaffPasskeysViewModel. Each calls model.repository.deletePasskey with the matching account type and then updates model.uiState. On ApiSuccess it filters out every session whose credentialId matches. On ApiFailure it only sets the mutation flag to DELETE_FAILED. Any other kind casts the target to a class with an unclear name and calls a method on it with a wrapped credential id.

This breaks for two reasons. The launching code passes the continuation as a third constructor argument and then invokes the object with two untyped arguments, the scope and then the coroutine's continuation, so the class has neither the constructor nor the invocation shape the call sites expect. The member names are also wrong. The owner's view model holds the passkey deleter as authenticator, the staff one holds it as loginUseCase, and both keep their state flow as mutableState. The last branch also needs to target AmountRepository and call animateTo with an Event built from the credential id.

I'll change the class to implement the two-argument function type. A secondary constructor will take the continuation and ignore it, then delegate to the existing primary one. The two-argument invoke will wrap the existing suspend body in a lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. It returns either the result or the suspended marker, which is what a launch block of that shape must do. I could instead rewrite every call site to launch a suspend lambda. But the screens already launch it in this form, and keeping the suspend invoke as the single body leaves the branch logic unchanged. AccountSettingsSync gets similar continuation-taking constructors for the same reason, although it implements the suspending function type.

Some edge cases need care. The scope and the completion are cast unchecked, so a caller passing the wrong objects fails at the cast. When deletePasskey suspends, the bridge must return the suspended marker rather than Unit, or the launch would finish early. The shared deletePasskey helper switches to the IO dispatcher and maps a Result.Failure to ApiFailure, and treats anything else as success. A kind other than 0 or 1 still falls to the last branch, so the target has to match. The alias file also needs to be in place: the view-model and mutation typealiases, the sessions accessors, the named copy overloads that map sessions and mutation onto the passkey fields, and the deletePasskey extension.

A test should check the owner and staff cases for both outcomes. On success, only the entries with that credential id are removed, and any duplicates with the same id all go. On failure, the list is untouched and the mutation is DELETE_FAILED. It should also start the job through the two-argument form with a real continuation, to confirm it resumes after a suspending delete. Finally, it should confirm that the last kind calls animateTo with Event(credentialId).